Several Robolectric job tests each carry their own private copy of the same helper. It fetches the next started screen and skips system permission requests, such as the Bluetooth request from the main screen. The copies can drift apart. The aim is one shared version that every test uses the same way, with identical skipping behaviour, and no change to what the tests check.

In AccountJobTest, the private nextScreen helper repeatedly calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It discards intents whose getComponent() is null, because those are permission requests rather than real screens, and returns the first real intent or null. waitStarted polls this helper, and the login-failure check asserts that it returns null. MeSettingsJobTest and WebPageJobTest hold the same loop; WebPageJobTest's comment is even worded differently. AppLauncher already holds the other shared launch helpers (start, idle, follow), so I am moving the loop there as a public static method and calling it as AppLauncher.nextScreen() everywhere. Extracting a base test class would also work, but it adds inheritance for a single function.

The loop's semantics stay exactly the same, so null still means "no real screen started". That matters for the assertNull checks. Once the local helper is gone, the RuntimeEnvironment import here is unused and I drop it; shadowOf is still needed elsewhere, so I probably have to keep it. The existing tests already cover this, and they should pass unchanged.